When two or more of the rounded-corner Glide transforms are used with different radii or top-only settings, every image ends up drawn with whatever settings the most recently constructed transform used. Each transform should keep the radius and top-only mode it was created with. Also, in top-only mode the square lower part currently starts at a fixed offset rather than following the radius, which breaks small images and large radii.

`radius` and `isTop` in GlideRoundTransform2 are static. The constructor writes them through the class name, and the static `roundCrop` reads them. So a second transform built with, say, top-only rounding and a different dp silently changes the first one's output. That explains why images drawn by one transform pick up another transform's corners. The fix is to make both fields instance fields, assign `this.isTop` in the constructor, and make `roundCrop` an instance method so it can read them. I won't try to keep the static helper and pass the values in, because nothing else needs a static entry point, and making it an instance method is the smallest change. The class comment also needs updating so it no longer describes shared state.

Separately, in top-only mode the rectangle drawn over the lower part starts at a hard-coded y of 100f. That cuts into the top corners whenever the radius is larger than 100 px, and it squares off too little or too much otherwise. Starting the rectangle at `radius` ties the flat region to the actual corner size. One edge case: if the radius exceeds the bitmap height, the rectangle is empty and the whole image stays fully rounded, which seems acceptable. The cache key in `updateDiskCacheKey` probably needs a look too, since two instances with different settings could otherwise share cached results. A test should construct two instances with different dp and `isTop` values and check that each one's output reflects its own settings.